The mixer meter view interface, like its sibling view interfaces, repeats the same long block of role accessors: type getters and copyAs methods for core, component, element, envelope, filter, mod, state and environment. Declare these shared roles once so every view agrees on them and a change to a role lands everywhere at once.

Today MixerMeterApi declares fourteen methods itself: getCoreType and copyAsCore, getComponentType and copyAsComponent, getElementType and copyAsElement, the envelope, filter and mod type/copy pairs, copyAsLayoutItem, copyAsState and getEnvironmentType. It imports CoreDevice and StateSource only for these. The same list appears nearly word for word in the nested chain header, automation lane control, track gap and mixer meters interfaces. Some of those lack the component/element pairs, or keep only the element pair. So one flat shared interface would not fit all of them.

I split the shared roles in two. A base set holds the core, envelope, filter, layout item, mod, state and environment roles. A layer on top of it adds the component and element pairs. MixerMeterApi extends that layer and becomes empty, and its two imports go. Type-specific methods stay in each sibling. Every signature has to match exactly, including getComponentType returning FilterRegistry. Otherwise implementations break. I still need to check that implementers compile unchanged.